The scene database code has several small defects. Two query cursors are never closed after iteration, which leaks database resources. When a scene with no remaining channel data is deleted, its "used scene" record stays behind as an orphan. Finally, the next-free-UUID lookup orders UUIDs as text, so "10" sorts before "2" and gap detection gives wrong results once UUIDs reach two digits.

Two loops walk a cursor with a do-while on moveToNext. One is the loop just before the SQLException handler. The other is the loop that runs just before the scenes_upd_ts query against devices_table. Neither loop closes its cursor afterwards, so I close each one right after its if-block, where it is no longer needed. Wrapping each in finally would be more robust. Still, the surrounding code does not use that pattern, and closing it inline matches the rest of the method.

In the delete path, a scene row is removed only when getSceneChannelDataForSceneId returns an empty list. At that same point I also call usedSceneDBManager.deleteUsedSceneFromDb(sceneId), so a dangling used-scene entry cannot point at a scene that no longer exists. I still need to check that usedSceneDBManager is initialised on this instance and that deleting a missing entry is harmless.

For the UUID search, ordering by UUID ASC compares strings. The gap logic assumes numeric order, so ordering by CAST(UUID AS INTEGER) ASC fixes it without changing the counting loop. Non-numeric UUIDs probably cast to 0 and sort first, but the loop already skips them. I update the Javadoc to say the sort is numeric. A test should insert "1", "2", "10" and check that the gap at 3 is found, not a wrong result from the "1", "10", "2" order. A second test should delete an empty scene and assert that its used-scene row is gone.